Several names in the player and upload services say the opposite of what the code does. That makes the code harder to read and invites mistakes. The helper that turns a tag picture's bytes into a Bitmap is called an "encode" step, although it decodes. A cache writer local is named like metadata. Some content-value and stream variables have vague or misspelled names. The names should match what each thing does, with no change in behaviour.

In PlayerService, encodeBitmap(byte[] picture) takes the raw picture bytes from metaTags and turns them into a Bitmap. It returns null when the array is null. That is decoding, so I rename it to decodeBitmap and update its three callers: getBitmap, the node-change path that reads tags from the cache, and the meta-data handler. In the node-change path, the local named metaData holds a CacheWriter, which reads oddly next to the metaData parameter in the handler, so it becomes cacheWriter. Both names are private or local, so probably nothing outside the class refers to them, though a quick search is still worth doing.

UploadService has the same kind of problem. nodeValues holds a row for the Downloads table, while mValues holds the node update, so the pair are misleading. I rename them to downloadValues and nodeValues so each matches the URI it is written to. The misspelled oputput stream becomes imageOutput, including in the finally block that closes it. None of this changes the inserted columns, the status values, or the null handling. Existing tests should pass unchanged, but a test that a null picture still yields a null Bitmap is not enough to confirm it.